The code base is full of casts that do nothing: values cast to a type they already have, or that a generic call already returns. Compilers and IDEs warn about them, and they make readers wonder whether something narrower is meant. ProdUnMapLunStep has one of these in its unmount-failure handling. That cast, and the import it alone needs, should go. Behaviour must stay exactly as it is.

In ProdUnMapLunStep, the handler checks whether the exception is a StorageVolumeUnmountException. If it is, the handler casts it to StorageException before calling getMessage(), then looks for "Not implemented" in the text. getMessage() is a plain exception method, so the cast adds nothing. The call works directly on the caught variable. Dropping the cast also leaves the StorageException import unused, so it goes too. Before removing the import I need to confirm nothing else in the file refers to StorageException. I am fixing the cast rather than catching a narrower type because the catch structure is right as it is.

DismountSnapshotCloneStep has the same pattern and gets the same fix. Other redundant casts elsewhere, such as generic readValue or convert results and Map parameters, get the same cleanup. The null check and the "Not implemented" log path stay as they are. No new test is needed beyond a clean compile with the redundant-cast warning gone. An existing test of the unmount path, if there is one, should still pass unchanged.